The main-screen report only says which views are shown or hidden. It cannot tell whether the promo banner and promo button actually display their images, and nothing shows that today. It also captures the screen on first launch, before any promo data exists, so it misses what a returning user sees. The promo button appears only when promo data is already at hand as the screen opens. The report should describe the main screen as it looks when opened again, and say for the banner and the promo button whether an image arrived and at what size.

Right now `show()` starts `MainActivity` once, waits until `AdsCache.promoResponse` is filled, and then prints `isShown()` for a fixed list of view names. That first activity opened with no promo data, so its promo button state reflects an empty cache. A user coming back gets a screen built with the data already cached. So I start main once to fill the cache, then start it a second time and report on that instance. The header says "opened again" so the output is clear.

The visibility lines alone can say "shown" while the image view is empty. In `MainActivity` the promo image URLs are built from a hard-coded host rather than `promo.url`, so Glide never reaches the local test server. I am changing those call sites to build URLs from a shared base-URL accessor on `ApiClient`, the same source Retrofit uses. With that in place, I can wait for `imgAd` and `promo_button_image` to get drawables. I only wait when `promoResponse` is non-null. If the cache is still empty, neither image is ever set and the wait would just run out.

For the output, the `llAdView` and `llPromo` lines get an extra note. It gives the drawable's intrinsic width and height, or says it is not loaded, using a small helper. I attach the note to those two lines rather than adding separate lines, so each container sits beside its own image. I still need to check that Glide under Robolectric reports sensible intrinsic sizes. `PromoTest` should also assert that the banner's drawable arrives once `llAdView` is visible, so the URL change is pinned by a real test and not only by this report.